The single-argument callback dispatcher that picks its behaviour by opcode does not match what its Kotlin and Compose callers expect. Its no-op cases return a project-local unit placeholder instead of Kotlin's real `Unit`. The accessibility cases label buttons ("Search Settings", "Tabs, hold for new tab", "Site Controls", "Dismiss Site Choices") through in-house helpers, not through the standard Compose content-description property. I want every case to return Kotlin's `Unit` and every label to be set as a standard content description, so screen readers announce these controls consistently. Any opcode with a numeric or other non-unit result should behave exactly as before.

`ActionHandler2` implements `Function1` and switches on an opcode. Most cases cast `arg` to `AccessibilityTarget`, `WebResponse`, `Boolean`, `OptionFlags` or `LayerHandle` and null-check it with `getClass()`. Some then do a small action, and the case returns `UnitValue.INSTANCE`. The labelled cases are 9, 22, 27 and 28. They call `AccessibilityUtils.setContentDescription` with fixed strings. The default case, which catches every unlisted opcode including negative ones, applies group traits and then calls `AccessibilityUtils.setLabel(addressLock2, "Site Controls")`.

The need comes from the boundary with Kotlin and Compose. A `Function1` used as a Kotlin lambda returning `Unit` is expected to hand back `kotlin.Unit.INSTANCE`. A separate `UnitValue` singleton is probably a different object, so any identity or equality check against `Unit` on the caller's side would not match. The labels are similar. Compose reads accessibility text from the semantics content-description property. How the local wrappers map onto that property, and whether `setLabel` even writes the same key, is unclear. Code that wants a content description should set it directly.

I'll point every return at `kotlin.Unit.INSTANCE` and route the label calls through `SemanticsPropertiesKt.setContentDescription`, importing both. The default case moves from `setLabel` to `setContentDescription` as well. It carries the same "Site Controls" text as case 27, and the two should be read the same way by assistive tech. The neighbouring files are being cleaned up the same way: `Checks.areEqual` becomes `Intrinsics.areEqual`, `MathUtils.clamp` becomes `RangesKt.coerceIn`, and `AccessibilityUtils.announce` becomes `setContentDescription`. Doing this file by the same pattern keeps them consistent.

I'm not touching the other `AccessibilityUtils` calls: `setIndex` in case 10, `applyDefaultTraits` in 11 and 12, and `applyGroupTraits` in the default case. They don't duplicate a standard property I'm confident of, so they stay as they are. Case 18 keeps returning `Float.valueOf(value * 0.5f)`, and case 14's byte handling is unchanged. One thing needs a look: `setContentDescription` expects a `SemanticsPropertyReceiver`. I have to confirm that `AccessibilityTarget` is, or extends, that type, or the calls in 9, 22, 27, 28 and the default case won't compile.

Elsewhere, I need to check whether `UnitValue`, `AccessibilityUtils.setContentDescription` and `setLabel` still have callers once the sibling files move over. If not, they can go later. Callers that compared results against `UnitValue.INSTANCE` would now get `Unit.INSTANCE`, so I should search for such comparisons. Case 6's unused read of `SettingsComposables.offsetTag` stays as it is.

A test should invoke each no-op opcode with a suitable argument and assert the result is the same object as `Unit.INSTANCE`. For 9, 22, 27, 28 and one unlisted opcode, say a negative one, it should run the callback on a semantics receiver and check the content description is exactly the expected string. For the default case that means "Site Controls" on top of the group traits. The test should also confirm that opcode 18 still returns half its input, for example 1.5f for 3.0f, and that a wrongly typed argument still fails with a cast error.